In the odds details screen, tapping a bookmaker in the company list, or the initial preselection of a company, should reload that company's detail data. These calls still use argument names that `requestDetailData` in the view model no longer accepts. Update both so the fragment compiles and the reload still happens without a top refresh, loading indicator or loading dialog.

The fragment calls `viewModel.requestDetailData` from two places. One is the `DataEventAdapter` click callback. The other runs after the company list arrives and `currentBookmakerId` is set from `data[initPosition]`. Both pass named arguments `isLoadMore`, `isForce`, `requestCompanyList` and `requestChartData`, all false. The view model's signature now probably takes `needRefreshTop`, `isLoading`, `idLoadingDialog` and `isLoadMore`. Named arguments that no longer exist break the build, so both calls have to move to the new names.

Both call sites pass only `false` values, so a faithful update sets all four new parameters to false. That means switching bookmakers reloads details quietly: no top-section refresh, no loading state, no dialog, no load-more. I keep the odd spelling `idLoadingDialog` because it has to match the parameter name exactly. I still need to check that these flags really mean what I assume inside the view model. A test or manual check should confirm that selecting a bookmaker loads its details without a loading dialog appearing.